The store's UI tests end each test by stopping the host right away. A server answer that comes after that can reach the next test's main looper, so tests can fail depending on order. The test where the customer switches from home to the cart before the home answer arrives also checks too little. Each test should stop the host only once all in-flight answers are handled. That test should confirm the store stays on the cart tab and shows no error.

Today HomeTest's tearDown calls AppHost.stop() directly. The other store tests do the same and lean on a separate StoreUi helper. When a screen's request is still in flight, OkHttp delivers its answer after stop. That answer then lands on the main looper of whichever test runs next. I'm moving the store tests to a shared teardown on StoreBrowsing, which is where the other tests are also going. It waits until no "OkHttp http" thread is alive and the main looper is idle, and only then stops. That is more honest than adding idle calls to each test, because the late answer comes from whatever the screens happened to send.

The cart-switch test currently waits for every shown dialog to stop showing. That passes trivially if the loading dialog was never shown, and it says nothing about the outcome. I'll take the latest dialog and assert it is showing, which proves the home answer has not come yet. Then I'll wait for that specific dialog to close and idle. The test should then pin two things: the fragment in fl_store_container is a CartFragment, and StoreBrowsing.errorsShowing() returns an empty list. Together these show that the late answer filled the hidden home tab without failing or pulling the store back to home.